When the base classpath is null, the compilation classpath comes out as the literal text "null" followed by the application entries. That puts a bogus "null" entry first on the compiler's classpath. A null base classpath should produce just the application entries.

Right now, once applicationClasspath is built, with the module root from ContextUtils.getFile always last, the code looks at classpath. If classpath is non-null and does not end with File.pathSeparator, it joins the two with a separator. Every other case goes to the else branch, which does classpath += applicationClasspath. A null classpath also lands there, and string concatenation turns it into "null" followed by the entries. The existing comment even records this. The result is a bogus first path element, which the compiler would probably try to resolve.

I'll keep the two-branch structure and make the else branch null-aware. A null classpath becomes applicationClasspath on its own. A classpath that already ends in a separator still gets the entries appended directly. The trailing-separator trim after it is unchanged, and classpath can't be null by then anyway. I'll also update the comment. A test should show that a null base gives exactly the application entries with no "null" prefix. It should also cover a base that ends with a separator and one that doesn't.